The option-model adapter in the package receive maintenance screen identifies its item kinds with bare integers (0, 1, 2, 3). This appears in both the delegate registration and the checks inside the item delegate. Anyone reading or changing this code has to guess what each number means, and a typo or a renumbering elsewhere would silently send items to the wrong layout or skip the account-bill handling. The adapter should refer to each item kind by a meaningful name that stays in step with the model's own definitions. What the screen shows and how it behaves must not change.

Right now `OptionModelAdapter` registers four `OptionModelItemViewDelegate`s keyed by the literals 0 to 3. Type 0 uses the account-bill layout, types 1 and 2 both use the bill/seal layout, and type 3 uses the cert/contract layout. Inside the delegate, `convert` checks `item.viewType == 0` in two places. The first decides whether to fill `tv_desc` with a period description and make it open the period picker. The second, in the checkbox handler, decides whether a toggle calls `adapter.notifyDataSetChanged()` or only refreshes its own `cb_check` through `holder.setChecked`. The link between those numbers and what they mean lives only in my head and in a comment.

`OptionModel` is where each item's `viewType` gets its value, and it has named view-type constants. I'll point the adapter at `VIEW_TYPE_ACCOUNT_BILL_ITEM`, `VIEW_TYPE_BILL_ITEM`, `VIEW_TYPE_SILL_ITEM` and `VIEW_TYPE_CERT_CONTRACT_ITEM`. Before swapping, I still need to check in `OptionModel` that these hold 0, 1, 2 and 3 in that order. If they don't, the layout chosen for each item would quietly change. The name `VIEW_TYPE_SILL_ITEM` is unclear to me. I'll keep it as it is, since it is the model's name for the second bill/seal kind, and renaming it belongs elsewhere. I could add a local enum or private constants in the fragment instead, but that would create a second source of truth that could drift from the model. Using the model's constants keeps one definition.

The edge case that matters is the account-bill branch. Both the `tv_desc` logic and the full-list refresh must still fire for exactly the same items as before, because an account-bill toggle can change other checkboxes through `item.onCheck(djmx, ...)`. Every other item must still refresh only its own checkbox. Nothing else in the file should need to change. The label mapping, `onItemCheckedChanged`, and the shared `djmx` object stay untouched.

Since this is meant to change no behaviour, a test should pin down three things. Each `OptionModel` kind must land on its expected layout: account-bill, bill/seal for both middle kinds, and cert/contract. Only account-bill items should show the period description. Toggling an account-bill item should refresh the whole list, while toggling any other kind updates only that row's checkbox.